The map menu entry in the Jupiter menu adapter rewrites its URL to a hardcoded host before appending the city and country parameters. That pins every build to one server. The rewritten address should follow the host configured for the build, as other screens across the app are being made to do, so environments can be switched without code edits.

In JupiterMenuAdapter, when the incoming url equals either of the two known mmap addresses, the code builds a new url from a fixed "http://map.example/mmap/index.html?city=" prefix. If the saved "city_name" is empty, it uses "city_location_name" for both city and country. Otherwise it uses "city_name" for city and "city_location_name" for country. The prefix is the only part tied to a host, so I'll replace the literal in both branches with BuildConfig.PORTAL_HOST followed by "mmap/index.html?city=" and leave the parameter logic alone. This matches what other classes are switching to.

I'm keeping the equality checks against the two fixed incoming urls, since they identify which menu item this is rather than where it should load from. PORTAL_HOST presumably ends with a slash, given how other call sites concatenate it, but that still needs confirming in the build config. A test should check both branches produce PORTAL_HOST + "mmap/index.html?city=…&country=…" with the right stored values.